The composable lambdas in the video preview and trim screens call the Compose runtime through opaque single-letter names. Examples are composer.R, p(false), G, b0, k and the X.k.a sentinel, used on an X.o_2 composer. Reading or changing them means guessing which call opens a group, reads the remembered value, or consumes a composition local, and that makes the group pairing easy to break. I want these files written against the readable androidx.compose.runtime API, with the same behaviour.

VideoPreviewContent.invoke casts its third argument to X.o_2. It opens a group with R(1022505800) and builds a d4.h_2 request from the Context it gets through k(U_2.b). It then opens a nested group with R(-1570533663) and reads a slot with G(). If that slot equals X.k.a, it creates an S7.b_2 factory and stores it with b0. It closes the inner group with p(false), hands everything to U3.v_2.b, and closes the outer group with another p(false). This maps directly onto Composer: startReplaceGroup, consume, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The sibling classes TrimScreenContent, TrimSliderContent and PlaybackControlsLambda also use x() and L(), which become getSkipping() and skipToGroupEnd().

I'm renaming call for call rather than restructuring with remember helpers or wrapping the factory creation differently. The group keys, the remember-then-store order, and the changed bitmask (argumentChanged << 3 & 0x380 | 0x1b0030, with 3992) must stay exactly as they are. Changing the group structure would shift slot positions and break recomposition. The comment about pairing needs its wording updated so that each startReplaceGroup is closed by an endReplaceGroup. The bit-arithmetic comment stays as it is. The k0.l_2, U_2, d4 and U3 types are out of scope for now and keep their current names.

Other files need the same treatment, done consistently. TrimScreenContent collects flows with collectAsState, and TrimSliderContent uses ProvidableCompositionLocal and a ComposableLambda overlay. PlaybackControlsLambda uses changed() followed by rememberedValue(). A test should check that the remembered factory keeps its identity across recompositions and that the composable still renders the preview for a given Uri and modifier.